The daily fragment's layout, along with several other screens (the become-seller view, both customer-service views, the home search subscriptions fragment), has had its root changed from a ConstraintLayout to a LinearLayout. The view binding class for the daily fragment still types its root and contentView as ConstraintLayout and casts to it. Inflating the fragment therefore fails with a ClassCastException. The binding should match the new layout: its root and contentView should be LinearLayouts, so the daily screen inflates and callers get the correct type from getRoot().

Right now FragmentDailyBinding holds its root as a ConstraintLayout, and contentView has the same type. getRoot() returns a ConstraintLayout. In bind, contentView is taken by casting rootView to ConstraintLayout before any child lookup happens. The comment there notes that contentView is the root itself. The constructor call at the end casts rootView the same way again. The layout root is now a LinearLayout, so that first cast throws ClassCastException before enable_switch, the link text or the recycler view are ever looked up.

The fix is to change the type everywhere it appears. That means the rootView field, the contentView field, both constructor parameters, the getRoot() return type, both casts in bind, and the comment that names the expected root type. The ConstraintLayout import is no longer used, so it goes, and android.widget.LinearLayout is imported instead. One alternative would be to widen these to ViewGroup or View so a future layout change would not break the binding. I keep the concrete type because the sibling bindings being updated alongside this one do exactly that. A precise contentView type also lets callers use LinearLayout-specific API without casting. The child views, the missingId flow and the error message are unchanged.

The cast to contentView still runs first, so a root of the wrong type still fails immediately with ClassCastException, now when the root is not a LinearLayout. Because contentView is the root, its id should still sit on the root element in the XML. If the layout edit dropped it, or moved it onto a child, the self-cast would be wrong. I need to check that. Any Kotlin or Java code that uses contentView or getRoot() as a ConstraintLayout needs a look too. That includes assigning ConstraintLayout.LayoutParams, or using ConstraintSet on it. Such code would either stop compiling or now be misusing the layout. Other bindings not yet covered probably need the same treatment if their layouts changed.

A test should inflate the daily fragment layout and check several things: inflate or bind returns without exception, getRoot() is a LinearLayout, and contentView is the same object as the root. It should also confirm that enableSwitch, linkTextView and recyclerView are non-null.